Kotlin code still reaches the shared account manager through a Java-style `AccountManager2.getInstance()` call. We want it to use the `instance` property instead, the same way the other Kotlin callers are moving. This keeps singleton access consistent across the codebase without changing how the app behaves.

In LazyInitWorker's one-time setup, the code calls `AccountManager2.getInstance()` three times. It passes `accounts` to `PushRegistrar.shared.register`, it runs `checkRemovedAccount2()`, and when `KEY_CHECK_BASIC_SETTING_INTERVAL` has expired it loops over `accounts` and calls `MailUtils.refreshAccount` on each one. Nothing here is broken. The issue is style. Kotlin callers such as WriteEntityHelper, CinnamonSender and AccountAutoSettingActivity are switching to `AccountManager2.instance`, and this file should match them. Java callers like SearchFolderSelectBox still call `getInstance()`, so the Java-facing getter probably remains and I shouldn't remove it here.

I'm only changing the access syntax in this file. The calls, their order and the account list are all unchanged. One thing I still need to check: `instance` should hand back the same singleton, initialized the same way as before, even when it is first touched from a background worker. A test should confirm that the first lazy-init run still registers push tokens for every account, still checks for removed accounts, and still refreshes each account once the interval has expired.